When the scroll-to-top button is fading out and the user scrolls back so it should show again, the show request is ignored, because the button still counts as visible. The fade-out then finishes and hides it. The button should reappear whenever it is wanted, even mid-fade.

Today setTopButtonVisible only starts a fade-in when topButton's visibility is not VISIBLE, and only starts a fade-out when it is VISIBLE. During a fade-out the button stays VISIBLE until FadeOutListener.onAnimationEnd sets it INVISIBLE. So a show request in that window looks like a no-op. Starting a new animation on the view probably still ends the old one, and its end callback then hides the button anyway. Visibility alone cannot tell "shown" from "on its way out".

I am adding a fadingOut field on ScrollTopHelper. A hide sets it and starts the fade-out, but only if the button is VISIBLE and not already fading, so repeated scroll callbacks do not restart the animation. A show proceeds when the button is not VISIBLE or when fadingOut is set. In both cases it clears fadingOut and starts the fade-in. FadeOutListener.onAnimationEnd must change as well: it makes the button INVISIBLE only while fadingOut is still true, and it clears the field itself. That way a fade-out that was replaced by a fade-in does not hide the button.

I choose a flag over checking topButton.getAnimation(), because the listener needs to know whether its own fade-out is still wanted.

A test should pin three things. First, a hide followed by a show before the fade-out ends leaves the button VISIBLE. Second, repeated hides start only one fade-out. Third, a plain hide still ends INVISIBLE.